The visit detail screen in CCPerDetail can crash when the visit request returns an empty body or no results. It can also leave the progress bar spinning when setup in onCreate fails. The screen should handle an empty response and stop the loading indicator instead of crashing.

Today the Retrofit callback takes response.body() and reads this.status and this.data directly. It then checks data!!.results!!.size > 0. If the server sends a null body, or data or results is null, this throws a NullPointerException. As the existing comment says, that callback runs after onCreate has returned, so the try/catch in onCreate does not protect it. Separately, that catch block only evaluates e.message. It never hides mPb, so any failure during setup leaves the spinner visible forever.

I'll make the body access null-safe. The branch condition becomes (data?.results?.size ?: 0) > 0, so a missing body or list is treated as empty and falls through to the other branch. I'll write data!!.results inside the branch, which stays valid because the guard ensures data and results are non-null there. In the catch, I'll set mPb to View.GONE. A test should feed a null body and an empty results list and check that nothing crashes. It should also make onCreate throw and check that the progress bar hides.